The football code is hard to follow because its field names say the opposite of what they hold. The ball's horizontal position is stored in a field called `y` and its vertical position in one called `x`. The sideways velocity is called `accel`. The slow-motion flag is called `landed`, and the explosion animation frame is called `stateTimer`. Every reader has to translate these mentally, and it is easy to get a coordinate backwards when touching the game logic or the tests. The names should match their meaning, and the game must behave exactly as it does now.

The Football class keeps its position in two public ints, and they are swapped relative to convention. `reset` seeds `y` from `GameScreen.getCenterX()` and puts `x` at -20. `checkBounds` compares `y` against the right and left edges of the field. `hasReachedBottom` compares `x` against the bottom edge. The update loop adds `fallSpeed` to `x`. So `x` is really the vertical coordinate and `y` the horizontal one. The game class follows the same inversion throughout. It spawns a ball by putting a lane position into `y`, computes `footx` from `y` and `footy` from `x`, and passes `(y, x)` into `popups.init` and every `setPosition` call, which take a horizontal value first.

The other names have the same problem. `accel` is added to the horizontal coordinate every tick and is set directly to the kick, knee or header offsets. It is a sideways velocity, not an acceleration, so I'll call it `sideSpeed`. `landed` is set true while the slomo power-up has more than one unit of active time left, and it caps the fall rate and sideways speed. It has nothing to do with landing, so `slowMotion` fits. `stateTimer` is -1 when idle, set to 0 to start an explosion, advanced on the animation timer until it passes 3, and handed straight to `explosionAnim.setFrame`. That makes it `explosionFrame`. `startY` becomes `startX` because it comes from the centre X.

I could leave the fields as they are and add comments, but that keeps the trap in place at every call site. A partial rename would be worse, so the coordinate swap has to be done completely or not at all. If only the declarations change, every use silently flips axes and still compiles, because both fields are ints. So I'll go through every read and write of these fields, in the game class and in Football, and make sure each expression ends up computing the same value. For example, `popups.init(..., y, x)` becomes `popups.init(..., x, y)`. The explosion and ball animations keep the +3 offset on the vertical coordinate. The arrow check compares the vertical coordinate against `by` and draws at the horizontal one.

In `Football.update` there is an `if (landed)` whose two branches do exactly the same thing. I'll collapse it to a single `y += fallSpeed; x += sideSpeed;`, which changes nothing because both paths were identical. The field declaration order also swaps so that `x` comes before `y`. That is cosmetic, since these are named public fields.

The tests read these fields directly, so they need the same edits. The rules test's `drop` helper assigns the position. Its assertions read `accel` and `stateTimer`, sample colours at `ball.y + 4, ball.x + 3 + 4`, and check the spawn lane against `balls[0].y`. The level-jobs test waits for a ball whose `x > 0`, meaning it has come down onto the field. Each of these maps to the renamed field with the same meaning. Other classes may read Football's public fields too, and I still need to check for that before calling the rename complete.

The expected values in the tests should not change at all. That is the point: the kick, knee and header speeds land in `fallSpeed` and `sideSpeed` as before. A three-bounce ball still starts its explosion at frame 0. The bomb still clears balls with the header score. The rendered ball colour is still found at the same screen offset. If any expectation needs a new number, a coordinate got crossed somewhere.